Every screen's file-list callbacks answer the same FileListHost questions under different method names: onExceptionOccurred, onFileError, onFileListEmpty, checkEmptyAttachments and others. The shared base has to relay each alias. The forward screen's callback should answer under the single FileListHost name for each question, so the aliases can go.

The base FileInterface maps every FileListHost question onto a set of per-screen aliases. For example, canViewAttachment ORs showAttachment and canShowAttachment, and getAccessResult falls back from one alias to another. The forward callback currently overrides onExceptionOccurred, onFileListEmpty and onFileUpdated, so it depends on that relaying. I'm dropping the aliases from the base and keeping only the FileListHost names with their defaults. This callback therefore has to override onError, onFileRemoved and onFilesChanged directly. If it doesn't, those @Override methods match no method in the base, and the class fails to compile. The method bodies stay as they are. Error handling still goes through fragment.fileSelector.showError. The removal path refreshes only when fragment.attachments is empty. The change path calls updateAttachmentsVisibility.

Keeping the aliases would only let each screen keep its own vocabulary and make the base harder to read. The other screen callbacks (message, send-draft, letter attachment) need the same renames. I still need to check the remaining subclasses for any override that now matches no method. The tag string "LetterForwardFragment$FileInterface.onExceptionOccurred()" stays as it is, since other screens keep theirs too. A test should check three things: a ServiceException reaches showError, a removal refreshes only when attachments is empty, and a files-changed event always refreshes.